The Realm proxy class for Note keeps its state in fields named a, b and c. These are the expected object schema, the column info and the proxy state. Every getter, setter, hashCode and equals reads them through those single letters, so lines like c.d().h(b.idIndex) cannot be told apart from method calls on other objects that also have one-letter names. The fields should have names that say what they hold, matching the Chapter, Campaign and Reaction proxies that are being cleaned up the same way. Behaviour must not change. This is purely about making the proxies readable and maintainable.

Right now the Note proxy has three private fields. A static final a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo, b holds the NoteColumnInfo, and c holds the ProxyState<Note>. The proxy state's own methods also have single-letter names (c(), d(), f(), a(), i()), and so do the row and table methods they return. The result is that a setter body like "if (c.f()) { if (!c.a()) return; ... row.a().a(b.npcIndex, ...)" forces the reader to track which a, b and c is a field and which is a method. The comments above the fields already say what each one is, which tells me the names themselves are the problem.

I am renaming the fields only. a becomes expectedObjectSchemaInfo, b becomes columnInfo and c becomes proxyState. These names mirror the comments and match what I am using in ChapterRealmProxy, CampaignRealmProxy and ReactionRealmProxy, so all proxies read alike. I considered also renaming the methods on ProxyState, Row, Table and BaseRealm. I am leaving them alone. Those types are shared across the project, their methods are called from many places, and renaming them is a much larger change with more risk. Fields are private to this class, so renaming them has no effect outside it.

Every use has to change together: the constructor's proxyState.i(), the binding method b(), each realmGet$/realmSet$ pair, getExpectedObjectSchemaInfo, the a() accessor that returns the proxy state, hashCode, and equals. One edge case is equals. It reads the other instance's field as other.c, and that must become other.proxyState, or it will fail to compile or, worse, resolve to something else. I also need to be careful in the binding method b(). The method is named b and it used to assign this.b, so I must change the field reference without touching the overridden method name b(). The same care applies to the a() override that returns proxyState, which keeps its name.

Semantics should stay exactly as they are. The primary-key setter still throws "Primary key field 'id' cannot be changed after object was created." when proxyState.f() is false and silently does nothing otherwise. The other setters still drop the write when f() is true and a() is false, write through the table with the row index when both hold, and otherwise check the realm and write to the row directly. Null strings still go through the null-setting path. hashCode and equals still combine realm path, table name and row index.

The rest of the file below the accessors, such as createExpectedObjectSchemaInfo and the copy and insert helpers, probably refers to these fields too. I need to search the whole file for any remaining bare a, b or c field references, remembering that a static context might reference the schema info. Reflection or generated code elsewhere could look the fields up by name, which is unlikely for private fields, but worth a quick grep.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should create a managed Note, set and read every field (including null title, description and noteImage), confirm that changing id on a managed object throws, and check that two proxies for the same row are equal with equal hash codes while proxies for different rows are not.